Several home fragments still get their "no more items" toast text through the cryptic one-letter i(...) accessor. The fragments are moving to the standard androidx Fragment API, so these toast calls in the dispatcher should use the standard string lookup. Users should keep seeing the same message.

In the dispatcher's switch, case 8, case 9 and the default branch each cast this.target to a fragment: HomeFragment, HomeTreeCitation_five or HomeTreeCitation_tree. Each then calls settings.showCustomToast(2131231008, fragment.i(2132017309), false). The favorites fragments are moving from androidx.fragment.app.r_2 to Fragment. They are also switching from the unclear s, d and i methods to onCreateView, getActivity and getString. Once the home fragments make the same move, call sites that still use i(...) will stop compiling or will be relying on a helper that is going away. So I replace each i(2132017309) with getString(2132017309).

getString on a Fragment reads the resource through the fragment's context, which should match what i did. I keep the resource ids, the toast id and the false flag as they are. MultiTypeHolder has the same toast pattern, including one call through prefs, and needs the same edit. I still need to confirm that these three home fragment classes extend Fragment by now. A test should pin down that reaching the end in each branch still shows the same toast text.